Null-check and equality helpers are currently routed through a project-local `NullChecks` class in the `unnamed` package. The Kotlin runtime already ships these same checks. The cursor adapter and the other call sites should use the Kotlin runtime directly, so the codebase relies on one shared implementation instead of a duplicate.

In `swapCursor`, the adapter compares the current cursor with the new one through `NullChecks.areEqual`. After it assigns the new cursor, it calls `NullChecks.throwNpe` if the field reads back null. That branch should be unreachable, because the null case is handled earlier. Other classes use the same helper family: the emoji text view, the camera contract's `RecordFinishInfo`, and the story forward adapter. The more-action listener also calls `NullChecks.checkParameter`, and it looks like that class never imports it. `kotlin.jvm.internal.Intrinsics` provides `areEqual`, `throwNpe`, `checkParameterIsNotNull`, `checkNotNullParameter` and `checkExpressionValueIsNotNull`.

So I swap the import and the call sites to `Intrinsics` and keep every name matching what that class exposes. I keep the logic unchanged rather than rewrite it with `Objects.equals` or explicit null checks. `Intrinsics.areEqual` is null-tolerant like the old helper, so swapping from or to a null cursor still behaves the same. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that swapping in the same cursor is a no-op, and that swapping between null and non-null works as before.